The passwordless sign-in screen still calls the Zest design-system components (`ZestInputField`, `ZestPrimaryButton` and the toolbar back button) with parameter names those components no longer accept, and uses the old `ColorConfiguration.default` accessor. The other screens use the current names. This screen needs to do the same so it compiles against the design system and keeps its existing behaviour.

`StartPasswordlessBody` passes the email field its value through `text`/`onTextChanged`, the placeholder through `hint`, and the error message through `errorDescription`. It builds colours from `ColorConfiguration.default`. The submit button takes `colorPreset`, and the back button in `ToolbarNavigationIcon` takes `iconId`. `ZestInputField` now takes `value`, `onValueChange`, `placeholder` and `supportingText`. The forgot-password and logout call sites are moving to the same vocabulary: `text`, `colors`, `colorConfiguration` and `ColorConfiguration.Default`. So this file is one of the call sites still on the old names. I am renaming the arguments one to one rather than adding compatibility overloads to the components, because keeping the surface to one set of names is the point of the rename.

Nothing changes semantically. `supportingText` is shown only when non-empty, and its colour follows `isError`, so passing `invalidEmailErrorMessage` there keeps the error display tied to `isErrorEnabled`. I switch to `Default` for consistency. I am not sure `ColorConfiguration` still exposes `default` the way `ShapeConfiguration` does, so that needs a look. The icon button's new `icon` parameter probably still takes a drawable resource id, and I should confirm that. A UI test should check three things: typing updates the field, the hint appears while the field is empty, and the error text appears under the supporting-text tag when the error flag is set. The existing button test tag should also still resolve.